The view holders in the used-message chat adapter still cast every findViewById result to TextView or ImageView by hand. These casts are redundant noise, and lint flags them. The holder lookups should read like the cleaned-up ones elsewhere in the app, with no change in behaviour.

RightViewHolder and LeftViewHolder in UsedMessageAdap each call AutoUtils.auto on the item view. Each then looks up message_text and message_head and casts the results to TextView and ImageView. Since findViewById is generic, the field's declared type already gives the return type. The casts add nothing, and they are what the redundant-cast warning flags. I am dropping them in both holders and leaving the assignments, the ids and the AutoUtils call as they are. The same cleanup is going through the other adapters and activities, for example ImgAdap, OrderAdap, UsedMessageAty and UsedMessageListAty, so this file should match them.

This relies on compiling against an SDK level where findViewById is generic. The other files use the same form, so that should already hold. Behaviour does not change. If a layout holds a view of the wrong type, the implicit cast at the assignment still throws a ClassCastException, just as the explicit cast did. No new test is needed beyond the build compiling and the chat list still showing both left and right message rows.